An allocation (eca) material-use import builds its custom and service project bills but never saves them. Nothing is persisted, and a re-run cannot see what the first run made. The import should store new, changed and deleted bills, report the counts, and add nothing when run again.

Today `initialize` gives the eca app four steps: `MaterialTransferAction`, `EcaMatUseImportForCUAction`, `EcaMatUseImportForSPAction` and `EcaMatDiffAction`. None of them saves the bills collected in the context's `getMatUseBills`, so whatever the custom and service project steps produce is probably lost. The eca steps also read org rules and cost centers through `getAcctOrgObjRules` and `getAcctOrgCalmethodCostCenters`. In `MatUseContext` these return their own separate maps. That is probably why the engine never sees the rules and cost centers that the shared steps fill into `rulesMap` and `orgMethodCostCenters`. I point both getters at those shared maps and drop the duplicate fields.

I could put the save inside the SP step, but that would tie persistence to one import step. Instead I add a small `AbstractMatUseAction` that saves the context bills. It runs after both CU and SP steps, so one save covers both, and before `EcaMatDiffAction`, so the diff report works from saved rows. In `BaseImportDataAction` I stop putting each bill back into `matUseMap`. That map should keep the existing bills it was loaded with, which probably matters for the update path. This still needs a check against the update and delete logic.

The test should run an eca import and pin down four things: the message with two added, one changed and one deleted; the cost objects on the new custom and service project rows; the updated qty; and the deleted carry bill only where it has no voucher. A second run should add nothing and keep three rows.